Several screens look up their views through R.ViewIds instead of the standard generated R.id class. The SOS step-one screen is one of them. R.id is what the rest of the codebase uses, and it is where the Android build puts view ids. Code that references R.ViewIds is inconsistent with that and probably does not compile against the generated resources. This change is meant to make the SOS category screen, its back button and its four emergency cards resolve their views the normal way. Each card must keep opening the same step-two screen with the same sosKey value as before.

Right now onCreate in SosStep1Activity looks up the medical, fire/gas, swimming and thief layouts and the back image through R.ViewIds. onClick then switches on view.getId() against those same R.ViewIds constants. The rest of the project, and the Android resource system, expose view ids as R.id. So these references are the odd ones out. It is unclear what R.ViewIds resolves to, and I don't want to lean on it. Other classes, such as LikesActivity and CurrentVisitorsFragment, already mix R.id with R.ViewIds in the same method, which shows R.id is the live path.

The fix is to point every lookup and every case label at R.id with the same id names. I could add an alias class or re-export, but that would keep a second naming scheme alive. Replacing the references directly is the smallest consistent change. The same migration has to happen in the other files still using R.ViewIds: adapters, custom views, fragments, an activity, and the Kotlin GuardsDirectoryFragment, which imports R.ViewIds and should import R instead.

One edge case is the switch statement. Java case labels have to be compile-time constants, and the R.id fields in an application module are final. If this code ever moves into a library module, those ids stop being constants and the switch would need to become if/else. I'm leaving that alone for now. Behaviour has to stay exactly the same. Back calls finish(). Medical sends "medical", fire sends "fire", swimming sends "lift", and thief sends the misspelled "theif". The step-two screen reads only sosKey, so those strings must not drift. The intent is still built before the switch, and that isn't part of this change.

A test should launch the activity, click each card, and check that the started intent targets SosStep2Activity with the expected sosKey. It should also check that clicking backImageView finishes the activity. Beyond that, the build compiling without R.ViewIds anywhere is the main check.